The withdraw screens build their result and help dialogs through classes and methods with unclear, single-letter names (`d_2.F`, `.D`, `.A`, `e_2().e(...).g(...)`). Nobody can tell from reading them what a call does: which argument is the button text, what is being styled, or what 17 or 3 means. That makes the withdrawal flow hard to maintain and risky to touch.

These calls should use the dialog library's own readable API. The dialogs must look and behave exactly as they do now: same titles, messages, button labels, click handling, font size, colour and alignment.

In this activity every dialog goes through `d_2` and `e_2`. After a withdraw request, the success branch records the order and calls `d_2.F` with "提现成功", the server message and "知道了". It chains `.D` with a listener that returns false, then `.A` with an `e_2` configured by `e(false)`, `g(17)` and `f(main_color)`. The failure branch reports to `EmbedSDK` and builds "提现说明" with a content string and a button label the server may override. Its `.D` listener opens a help page only when `res` is non-null and `res.url` is non-empty, then returns false. Two help buttons each call `d_2.E` with "提示" and the HTML `moreNote`, styled by `g(17).h(3)`.

The underlying need is readability. The shapes of the calls line up with the library's own names. `F` takes a title, a message and one button, so it is the message dialog's `show` with an OK label. `E` is the same without a button label. `D` takes a `(dialog, view)` lambda returning a boolean, which is the OK click listener. `A` takes the text-style object, so it sets the message's text info. On that object, `e`, `g`, `f` and `h` correspond to bold, font size, font colour and gravity. Why these names came to be is unclear to me, and it doesn't matter for the fix.

I will translate one to one onto `MessageDialog.show`, `setOnOkButtonClickListener`, `setMessageTextInfo`, and `TextInfo` with `setBold`, `setFontSize`, `setFontColor` and `setGravity`. I'll keep every literal as it is: 17 as the font size, 3 as the gravity (the value of `Gravity.LEFT`), and the same colour resources.

I could also wrap these dialogs in a shared helper, since the help dialog is duplicated and the success and failure styling is nearly identical. I'm choosing not to. A mechanical rename keeps the behaviour change at zero and keeps the sibling activities in step. Any refactor can come afterwards.

The listener bodies stay exactly as they are. Returning false must keep whatever dismissal behaviour it has today. The null and empty check on `res.url` must survive untouched, so the button does nothing extra when no URL arrives. `Html.fromHtml` output still goes in as the message, so the overload that takes a `CharSequence` has to exist on `show`. That is worth confirming when it compiles. The same mechanical change follows the same mapping in the other withdraw screens and in `WithdrawOkDialog`. There, custom-layout dialogs move to `CustomDialog`, and listener parameters typed as `a_2` become `BaseDialog`. I still need to check that the library dependency is declared in the build and that no other callers of the old classes remain.

A test, or at least a manual pass, should pin down several things. The success dialog shows the server message with "知道了" in `main_color`, non-bold, at size 17. The failure dialog uses the server-provided button text when present. Tapping its button opens the help page only when a URL was sent. The help dialogs render the HTML note left-aligned at size 17. Neither help button shows a dialog while `moneyInfo` is null or its `moreNote` is empty.